The welcome screen and the other activities reach the statistics library and the image loader only through short, meaningless names such as com.b.a.f.c(this) and com.a.a.b.h(context).a().b(). Nobody reading these calls can tell what they do. That makes the startup setup and the per-activity lifecycle hooks hard to review and easy to break. The wanted outcome is the same behaviour: stats session start, pause/resume tracking, event logging, and one-time image-loader configuration. It should be written against the libraries' readable public APIs so each call says what it does.

In onCreate the welcome activity currently calls com.b.a.f.c(this) and then com.b.a.f.a() to start statistics. In onPause and onResume it calls com.b.a.f.a(this) and com.b.a.f.b(this). The image loader is configured through a chain on com.a.a.b.h with an MD5-style name generator (com.a.a.a.a.b.c) and a LIFO processing order (com.a.a.b.a.i.LIFO), then handed to com.a.a.b.f.a().a(config). Overloads of f.a mean different things depending on arguments, which is exactly why these calls are unreadable.

I'll switch to the named APIs. Stats becomes StatsAgent.init, start, onPause, onResume and onEvent. Image loading becomes ImageLoaderConfiguration.Builder with threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator(new Md5FileNameGenerator()), tasksProcessingOrder(QueueProcessingType.LIFO), writeDebugLogs and build, followed by ImageLoader.getInstance().init. Mapping each short call to its named counterpart has to be done carefully. f.a(this) is pause, f.b(this) is resume, and f.a(ctx, name[, map]) is an event. Confusing the overloads would silently swap lifecycle tracking. The mapping of the builder calls to .a(), .b() and .c() is my reading of the chain and still needs checking against the library.

The same swap has to happen in every other caller: the login, register, pay, promotion and hall activities, and ImageHelper, whose display options and destroy/displayImage calls move to the named API. Other callers probably exist and need a search for remaining com.b.a / com.a.a references. Build dependencies must provide the named packages. ImageHelper.init still calls init on the same singleton, so I should check the init-twice behaviour. A test should confirm the app starts, images load, and stats events still fire with the same event names such as "register" and "tuijian".